MemStat builds its stop list of classes that heap analysis should not descend into. It does this by looking each class up by its fully qualified name through a cached-field helper that turns a ClassNotFoundException into a NoClassDefFoundError. The code is verbose and hard to read. Because the names are plain strings, the compiler cannot check them, and a rename or typo only shows up when the class is initialized at run time. I want the stop list to refer to these classes in a way the compiler checks, and the same entries to end up in the list.

Right now MemStat keeps six static Class fields, runtimeExtensionsClass through memStatLeafAnalysisClass, plus a loadClass helper. The static block fills classStopList using ternaries of the form "field != null ? field : (field = loadClass(name))". As the existing comment says, the fields are always null during static initialization, so the caching never helps and every entry is a Class.forName by string. The only value those strings add is a NoClassDefFoundError if a name is wrong, and that failure comes during initialization instead of at compile time.

Class literals do the job directly. RuntimeExtensions.class, ClassDescription.class, GraphWalker.class, JRIExtensions.class, MemStat.class and MemStatLeafAnalysis.class resolve to the same classes. Classes in oracle.aurora.util need imports. JRIExtensions is already imported, and RuntimeExtensions needs a new import. ClassDescription and GraphWalker probably have imports already, which I should check, and MemStatLeafAnalysis sits in the same package as MemStat. Once the fields and helper are gone, I should search the project for any other reader of those package-private fields or of MemStat.loadClass, though they look private to the static block. Hashtable keys are Class objects compared by identity. Class.forName uses the caller's loader, and so does a literal here, so the keys should be the same.

The same old pattern appears elsewhere, such as the fieldClass cache in FieldsCursor and stringClass in PolicyTable, so I'll convert those in the same sweep for consistency. A test should pin down that classStopList has exactly those six classes mapped to "stop", that MemStat initializes without error, and that a walk still stops at, for example, a GraphWalker instance.